The config code that reads cached JSON lists and objects from preferences (inspection version info, app properties, SKU groups, original app properties, phenomena, phenomenon inspection results) builds its generic types through an in-house helper with the unclear name `if2`. Server config parsing elsewhere goes through yet another wrapper, `GenericTypeToken`. These should all use Gson's standard `TypeToken`, so generic-type parsing reads the same everywhere and maintainers don't have to work out what the odd helper is. What is stored and what each getter returns must not change.

Each preferences getter here reads a JSON string and, if it isn't empty, builds a reflective `Type` by subclassing `if2<...>` anonymously, then hands that `.type` to `fromJson`. The shapes are `InspectionInfoModel`, `ArrayList<AppProperty>`, `List<SkuGroupItem?>?`, `ArrayList<AppCodePropertyDataModel>`, `ArrayList<PhenomenonModel>` and `ArrayList<PhenomenonInspection>`. The helper is only a way to capture a generic type at runtime. Its name says nothing about that. It also doesn't match the rest of the code base, where server config parsing uses `GenericTypeToken` for the same job.

I'm replacing the `app.core.if2` import with `com.google.gson.reflect.TypeToken` and swapping each anonymous subclass over one for one, keeping the type arguments exactly as they are. Gson's `TypeToken` captures the parameterized superclass the same way and exposes a `java.lang.reflect.Type` through `.type`. So this is the least invasive option. I don't want to rewrite the getters around reified inline helpers or a new shared utility, because that would touch every call's error handling for a naming fix. I still need to check that the `fromJson` this file calls takes a plain `java.lang.reflect.Type`. If it is typed against the old helper, the calls won't compile.

The surrounding logic must stay as it is. `getInspectionVersionInfo` still returns null for an empty string. The SKU path still guards on `json != null && json.length != 0` and logs through `AppLog.logException` inside its try/catch. The phenomenon list still starts as an empty `ArrayList` and is skipped by the `let` when parsing yields null. The nullable arguments in `List<SkuGroupItem?>?` are erased to `List<SkuGroupItem>` at runtime either way, so keeping them is harmless. The same swap goes into `ServerConfigManager` for the `ChannelParams` and `ServerConfig` lists. Other files probably still reference `if2` or `GenericTypeToken` and need the same treatment. The module also needs Gson on its own compile classpath, not just transitively, which still needs a look.

A test should write known JSON under each preferences key and check that the getters return equal objects, with list order and element counts preserved. It should check that empty or missing values still give null, or an empty result where the code already did that. It should feed malformed JSON to the SKU path and check that it is logged rather than thrown. For server config, parsing the asset's `channel_params` and `server_config` arrays should give the same lists as before.